The cookie consent settings screen's presenter no longer builds against the shared code it calls. The consent state types, the accordion change status, the Twitch alert dialog and its button model, the server-side consent provider and the consent tracker now use different parameter names. The consent state also has an extra variant, and its unsaved-changes check is now a function instead of a property. The screen should build again and behave exactly as before: the same discard dialog, save behaviour, tracking calls and accordion toggling.

The presenter reduces update events into a `CookieConsentState`. It first builds the state with `initializeWithUserDataConsent`, passing a flag taken from `settingsExtras?.shouldSkipDmaBanner == true`. On later events it calls `copy` to record saved checkbox status and to flip the three accordion expansion flags. For each accordion toggle it also builds an `AccordionChangeStatus.Changing`. When a state is rendered, it makes a view delegate state, enables the save menu item from the unsaved-changes check, and watches back presses so the discard dialog can appear. On save it calls `updateTrackingConsentStatus` and then `trackConsentDenied` or `trackConsentGiven`, depending on whether every vendor is denied.

All of these call sites use named arguments, and the names no longer match the declarations. The state factory and `createViewDelegateState` now take `isIabPopupEnabled`. The `copy` parameters are `originalCheckboxStatus` and the `is`-prefixed expansion flags. `Changing` takes `accordionInfo` and `isExpanding`. The dialog takes `activity`, `primaryButtonModel`, `secondaryButtonModel` and `showDismissButton`, and the button model takes `variant`. The provider and tracker take `userVendorConsent`, `gdprUserPreferences` and `dmaUserPreferences`, and the tracker's mixed-consent flag is now `isConsentMixed`. `isConsentStatusChanged` has become a function, so both places that read it, the save-enable call and `updateOnBackPressed`, have to call it.

The fix is simply to rename the arguments at each call site and keep every value the same. One alternative is to switch to positional arguments so future renames would not break this code. I don't want that: several parameters share types, such as the two button models and the three preference objects, and named arguments are what stop them being swapped by accident. Adding wrapper overloads with the old names to the shared APIs would also work, but it only delays the cleanup, and the same renames are already being applied in other callers of the dialog and button model.

The values need care. `isIabPopupEnabled` still receives the `shouldSkipDmaBanner` expression, so behaviour does not change. Whether the two names really mean the same thing is unclear to me, and that deserves a separate look rather than a quiet change here. `isConsentMixed` still receives `!state.areAllVendorsAccepted()`, which reads naturally as "some vendors accepted, some not" in the given branch. The toggle logic still negates the current `isXExpanded` value, both for the status and for the copy.

The rendering `when` over the state is used as a statement on a sealed type. With the new variant it must cover every case, so I add a branch for `PreparingContent` that does nothing. Nothing should be drawn before the state is active, which matches the `is CookieConsentState.Active` guards elsewhere in the presenter. Those other subscribers use `if` checks, so they need no new branch. The remaining callers of the dialog and button model elsewhere in the project need the same renames before the build goes green.

Tests should confirm that behaviour did not move. The save item enables only while there are unsaved changes, and it disables again after an edit is toggled back. A back press with changes shows the discard dialog, its secondary button uses the text variant, and it has a dismiss button. A back press without changes navigates away directly. Saving with every vendor denied tracks denial. Saving with a partial selection tracks consent given with the mixed flag true. Each accordion toggle emits a `Changing` status whose `isExpanding` matches the newly stored flag.